The factor home screen still depends on the old scattered model and dialog packages: the dialog factory comes from one place, list items from another, menu rows from a third, and the factor-key dialog uses its own listener type. The shared classes now live in one list-item package and one dialog package, with one naming scheme (rows expose a type code). This screen has to move to them, or it falls out of step with the other settings screens. Its menu, navigation and key prompt must behave exactly as they do today.

At present FactorHomeActivity imports DialogFactory from dialogs, FactorKeyListener from listeners, MenuItem from menu and ListItem from items. showLoginDialog builds the key dialog with an anonymous FactorKeyListener. Its onClose dismisses the dialog and leaves the feature. Its onSubmit saves the key before loadProducts, because requestProductHome reads the key from preferences. The tap handler compares item.getCode() against 26000, 26005, 26003, 26004 and 26006 to choose the activity to start. The adapter's getItemViewType also returns getCode(), so each menu row gets its own view type.

The need comes from the shared code, not from this screen. The item models are being gathered under listitem: ListItem, MenuItem, ConfigItem, LabelItem and the single-line and double-line rows, all built from a type passed to the ListItem constructor. DialogFactory is moving to dialog. The menu package now holds MainMenuItem, the card-grid tile, which is a different class from the settings-style MenuItem used here. The key-dialog callback becomes factor.FactorKeyCallback with onKeyEntered and onCancel. ShopSettingActivity and SettingToggleHolder are moving to the same packages, so this activity has to follow or it stops compiling.

I am renaming the calls rather than adding adapters or compatibility aliases. A getCode() that forwards to getType(), or a FactorKeyListener that wraps the new callback, would keep two vocabularies alive, which is what this consolidation is meant to end. The meaning does not change: the old code and the new type are the same number. So the five branches keep their literals, and getItemViewType keeps returning that number. I am not switching to getViewType(), which some subclasses such as SingleLineItem override to return a fixed value. The menu rows need one view type per code, and the comment below getItemViewType says entries carry codes from 26000 upward as their view type.

Several details must stay as they are. The intent stays null for any unlisted type, so nothing starts. The product-list branch still passes the units and categories lists as they are at tap time, and those may still be empty. The customer-list branch still sends false under show_fab_key. In the key callback, the save must still happen before loadProducts. The javadoc on showLoginDialog names onClose, so I will update it to onCancel so the comment matches the code. DialogHost and the other dialogs imports elsewhere are separate and still need a look, but they do not touch this file.

A test should check that tapping each of the five types starts the expected activity with its extras, and that an unknown type starts nothing. It should also check that getItemViewType returns each row's type. For the dialog, cancelling should dismiss it and leave the feature, and entering a key should store it in preferences before products are requested.